Giving a buddy an alias written in a non-Latin script, such as Chinese, does not survive on the Yahoo side. After signing out and back in, the alias is gone or mangled. Fetching the address book is also unreliable, and failed logins and alias requests leave connections open. Several smaller Yahoo session problems sit alongside this. Offline messages are picked out of the wrong place in a batch. Pending add requests are not recognised when the reply arrives. The roster maps are used from more than one thread. All of these should be fixed so aliases and pending requests behave the same in every script.

The alias problem is in sendContactAlias. It builds an HTTP request by hand, and "Content-Length" is set from body.length(), which counts UTF-16 chars, not bytes. The request is then written with getBytes() in the platform default charset. For ASCII the two numbers agree. For a name like a Chinese one, each char is several bytes in UTF-8, so the declared length is short and the server probably reads only part of the body. I will count the length as body.getBytes("UTF-8").length and write the request with the same charset, so the header and the payload match. The socket is never closed there either, so I wrap the write in try/finally with socket.close().

retrieveContactAlias has related faults. The Cookie header joins Y and T with a bare space instead of "; ", which sendContactAlias already uses, so the server may not see T. The read loop runs until read returns -1. Without "Connection: close" a keep-alive server may hold the socket open and the loop may stall, so I add that header. The socket is also opened and never closed, so the body goes in try/finally. The two login failure branches that set INVALID_USERNAME_PASSWORD simply return or fall through and leave socket open, so they close it first.

Offline messages in status 5 are parsed with a loop that steps by one element and takes the text at the fixed offset i+5. That assumes exactly one key between the sender and key 14. Stepping by one also means a value equal to "4" can be read as a key. A batch with a different layout gives the wrong text or runs past the array end. I will walk the body as key/value pairs, stepping by 2 while i + 1 is in bounds. For each key 4, I scan forward pair by pair until the next key 4 and take the value of the first key 14. If no 14 exists, fullMessage stays null, and I still need to check how parseMessageFormatting handles null. The log line should print fullMessage rather than the fixed offset.

In populateBuddy, the comment on pendingOutList says rosterUpdate uses it to tell a reply from a new request. That lookup is probably by contact id, but the list is filled with buddyName, which is the alias. I store jidvalue instead. rosterList also looks like an accumulator for roster packets that is never cleared after a complete roster is handled, so a later roster would append to stale data. I reset it to an empty array at the point where processing finishes.

rosterMap and pendingOutList are read by the session thread and written from other paths, such as parseXML filling rosterMap from retrieveContactAlias. Collections.synchronizedMap would be the usual fix, but the field types are HashMap and ArrayList, and parseXML takes a HashMap parameter. So I keep the types and use anonymous subclasses that synchronize the methods actually called: get, put, remove, containsKey, putAll, add, contains and toString. Iteration is not covered by this, so any loop over these collections still needs a look.

A test should set an alias made of multi-byte characters on a friend. It should then log out, sign in again, and wait for the roster to report the same alias. That pins down the byte-accurate Content-Length and UTF-8 write, and the corrected cookie on the read back.